POI deep links with a `bounds` parameter fail to parse when any coordinate is negative, such as points west of Greenwich or south of the equator. The minus sign is mistaken for the separator between the two corners. Negative latitudes and longitudes should be accepted so these links open the right area.

In `parseBounds`, the `bounds` value is split on every "-". The format is "lat,lon-lat,lon", so a value like "-33.9,18.4--33.8,18.5" breaks into several pieces. The first piece is an empty string, and the corners come out wrong or fail to parse. Only parts after the second are ignored, as the comment says, so the wrong pieces get used.

What separates the two corners is a dash that directly follows a digit or a dot, since the first corner always ends with a number. A sign dash always comes at the start of the value, after a comma, or after the separator dash. So I'll split with a lookbehind regex, `(?<=[0-9.])-`. That leaves sign dashes attached to their numbers.

I prefer this over reworking the format or splitting on a fixed index, because it keeps existing links valid. The later `split(",")` and the size check stay as they are.

Tests should cover:
- all-positive bounds
- a negative first latitude
- a negative value right after the separator, with its double dash
- negative longitudes after commas
- a malformed value still returning null